In BidiRun, the locals inside hashCode and toString have unclear, prefixed names such as iHashCode, iCombine and sbJoinFields that make the code harder to read. Rename them to plain, descriptive names so the class matches the clearer naming used elsewhere, with no change in behaviour.

BidiRun.hashCode takes the hash of start, folds in end with a multiply by 31, multiplies the result by 31 again, and then adds the Boolean hash of isRtl. The existing comment notes that all three fields equals compares go into it. toString builds the text "BidiRun(start=…, end=…, isRtl=…)" with a StringBuilder. Both methods work correctly, but the local names iHashCode, iCombine and sbJoinFields carry type-like prefixes that say little about what each value is. Other classes are getting the same kind of cleanup, for example RelatedArticleImage, StringTriple and DuelScoreLayout.

I will rename the locals to startHash, combined and sb. I considered folding hashCode into a single expression, but I am keeping the existing two-step shape and the exact order of operations so that the hash values and the string output stay identical. Callers see no difference, since the change touches only names inside the methods. A test can check that equal runs have equal hashes and that toString produces the same format as before.